The segment and toolbar rendering code still calls view helpers through utility holders like ViewStyler.applyItemStyle(view, …), ViewLayoutHelper.findItemOfType(segment, …) and ThemeTypography.resolveColor(…). Other binders in the SDK are moving to calling these helpers directly on the receiver, or as plain top-level functions. This file uses both forms, so it reads inconsistently and keeps the old holder objects alive for no reason. Segment styling, toolbar inflation and toolbar data binding should use the same call style as the rest of the UI layer. Behaviour must stay exactly as it is.

The segment helpers in this file style views by handing the view to a holder object. applySegmentStyle calls ViewStyler.applyItemStyle(this, componentListener, segmentData.style). renderSegment does the same for its container with segmentBodyData.style, and inflateToolbar does it for the toolbar with segment.style. Tint colours for the left bar button's placeholder icon come from ThemeTypography.resolveColor. That happens in two places: once during inflation, and once inside the toolbar live data's postValue callback. bindToolbarData finds the label and leftBarButton items with ViewLayoutHelper.findItemOfType(it, type).

Meanwhile the same file already imports receiver-style helpers such as findTaggedView, findIncludedSegmentItem and renderItemView from the classic package. The related binders I'm updating (the web view binder, ChildViewBinder, ListItemView) are switching to extension and top-level forms of the same helpers: item.applyItemStyle, child.applyViewData, a top-level resolveColor, webView.showKeyboard. So the cause of the inconsistency is historical. The helpers lived on objects and were never moved.

My plan is to call applyItemStyle on the ViewGroup receiver and findItemOfType on the segment. I'll import resolveColor from the theme package as a top-level function and drop the ThemeTypography import. I'm keeping the argument order and the arguments themselves identical. In both places that is the tint colour id, appDataProvider.dataLoader, and the data colour after nullIfZero, so the colour precedence doesn't shift.

I considered keeping the object methods and adding thin extension wrappers, but that leaves two entry points for one behaviour. The other binders call the extension forms directly, so the point is one way to call each helper. ViewStyler and ViewLayoutHelper imports may still be needed here for other members, like ViewLayoutHelper elsewhere in the file. I'll only remove an import when nothing in the file still uses it, and let the compiler tell me.

One thing to watch is overload resolution. applyItemStyle exists both for a View plus a style and for a ZPItem plus view data with a style lambda, as the web view binder and ChildViewBinder use it. Turning both into extensions on different receivers should resolve cleanly, but I need to confirm that the ViewGroup calls pick the view overload. There is also shadowing in bindToolbarData. Inside the let, the outer `it` is the segment and an inner lambda rebinds `it` for viewDataList.find. The call it.findItemOfType(...) sits in the outer scope, so it still refers to the segment. The label must still be posted before the left button, and an item without matching data must still get a post with ZPlatformViewData(key = ""), as the existing comment says.

The moved helpers must exist with matching signatures before this file compiles. Other callers not in view probably still use the holder forms and need the same treatment, so I'll search for remaining ViewStyler.applyItemStyle, ViewLayoutHelper.findItemOfType and ThemeTypography.resolveColor call sites.

A test should pin down a few things. Styling a segment container still applies background and style from segment.style. The left bar button icon still gets tinted with the data colour when the data has one, and falls back to the theme colour otherwise, both at inflation and on a live-data post. bindToolbarData still posts the label first, then the left button, and posts an empty-key view data when no matching entry exists.